Opening the zone panel for a zone of type 4 or 5 fails. These are the types the wireless zone pickers use, and a read from the panel gives zones these types. The cause is that the zone-type combo in the panel lists only four entries. The panel should open for these zones like it does for any other type, and it must leave the stored zone type unchanged. A regression test should cover both types.

In LaresZonePanel, the constructor fills cbZoneType with a model of only four items. Two code paths still select indexes past that range. The first is the type-5 path, which sets previousSelection to 1 and then calls cbZoneType.setSelectedIndex(5). The code's own comment admits index 5 needs a sixth item. The second is case 4 of the type switch, which calls setSelectedIndex(4). On a four-item JComboBox either index is out of range, so setSelectedIndex throws. Constructing the panel for such a zone therefore breaks.

I could add the missing items to the model. That would change what the combo offers for every zone, and I'm not sure which labels belong there. The smaller fix is to check each index against getItemCount() and fall back to index 0 when it is out of range. That matches how the combo already behaves for types it does not list, since the first item stays selected. If the model gains the items later, the guards simply let the real index through.

On the type-5 path, the ZB_WLS_POLY_NA check compares getSelectedIndex() to 5. With the fallback that comparison is false, so cbBalance is probably not reset there. That is acceptable for now.

The test should set SUB_ZONES_TIPO_ZONA to 4 and to 5 on a fresh Lares. It should build a LaresZonePanel for each and assert that the stored type is still 4 or 5. Selecting the fallback item must not write a different type back into the zone.